After a signed-in user's access token is refreshed, the app does not keep working as it should. The user should stay signed in, and the next authenticated request should carry the refreshed token. Today, signing out from settings after a refresh can still send the old token, which no longer names a session, so the backend's logout never succeeds. The refresh path needs to work end to end for signed-in users.

After SSO sign-in, UserSessionManager2 holds the session, and its authManager can run a token refresh whose result is exposed through awaitRefreshResult(). The suspected fault is that a refresh for a signed-in user either does not return a success result or does not update the token that later requests read. In that case the settings sign-out sends a stale token and the backend rejects the logout. I still need to check where AuthManager stores the refreshed token and how the request layer picks it up. The fix belongs there, not in the logout call. Patching the sign-out to refresh first would only hide the problem for every other authenticated request.

The test should sign in through the settings flow using the fake browser credentials. It then awaits a refresh and asserts the result is AuthManager.AuthResult.SuccessResult, with the result text in the message so a failure is readable. It also checks that session().session.isLoggedIn is still true. Finally it taps session_action_title and runs until the backend log shows "POST /auth-service/auth/logout 200", then confirms the user is signed out. That pins both the success of the refresh and that the new token is used afterwards. The fake backend probably also needs to reject old tokens once a refresh has happened.